The fragments in this package use bare magic numbers for Android framework arguments, such as a raw 0 as the mode for opening the "System" shared preferences. A reader has to look up what these numbers mean. Replace them with their named meanings so the code reads plainly, with no change in behaviour.

In SelectPicPopFrament.onClick, the take-photo branch reads the car id with activity.getSharedPreferences("System", 0). The 0 is Context.MODE_PRIVATE. Because the value is the same, swapping in the named constant cannot change which preferences file opens or how it is accessed, and the "carid" lookup and the capture intent stay the same. The only other edit the file needs is an import of android.content.Context, since it currently imports Activity but not Context. I could write Activity.MODE_PRIVATE and skip the import, but Context is where the constant is declared. Using Context also keeps this fragment consistent with the sibling fragments that get the same treatment, so I'll use it.

This is a readability sweep, so the fragments that call getSharedPreferences("System", 0) get the same fix in the same pass. Nothing here needs a new test. At most, a check that the photo path still comes from the stored carid.